The base fragment activity offers several interchangeable names for the same operations, such as fragment lookup by tag and setting the right-hand text. Screens use them inconsistently, and setTitleRes is misleading because it sets the right text, not the title. Each operation should have one name everywhere.

Here setTitleRes(2131493050) reads as though it sets the title, but in BaseFragmentActivity it only forwards to setRightText. In showHoldListFragment, findFragmentByTag just returns findFragment(str). Both are thin aliases, so calling setRightText and findFragment directly keeps behaviour the same. The guard that reuses the fragment registered under TAG, so a second copy is never added, stays as it is. I am calling the canonical methods rather than keeping the aliases as deprecated wrappers, because the duplicates are the confusion.

findFragment is generic over BaseFragment, just as the alias was, so assigning its result to a Fragment compiles as before. Every caller of the removed aliases needs the same switch, or the build breaks. That includes the other activities, RedeemHistoryCallback and PlanDetailsTest. Tests should pin two things: lookup by tag still returns the existing fragment, and the right text still receives that string resource.